The shared base class for our tabbed ViewPager adapters has an unreadable name, `gn`. Anyone reading a subclass such as `BookListPagerAdapter` cannot tell what it inherits or why. Give the class a name that says what it does, and update every adapter that extends it.

Today `BookListPagerAdapter` in MyBookListActivity extends `gn` from `com.umeng.app.pro`. That base is an abstract FragmentPagerAdapter. It keeps a SparseArray of the fragment it placed at each position, so that `a(int)` can return the page the pager is showing. None of that shows in the name. The subclass's own comment explains that page 0 builds a new collected-list fragment on each getItem call while page 1 reuses createdFragment. Each subclass depends on that caching, yet `gn` hides it.

I'll rename the class to CachedFragmentPagerAdapter in place, keeping its package and constructor signature, so every subclass's `super(fm)` still compiles. Adding a wrapper or alias would leave two names for one thing. This is a pure rename with no change in behaviour. Every import and `extends` clause has to move together. That includes BookListActivity, MyAccountRecordFragment, ChapterCommentActivity, the ticket screens, FeedbackActivity, UserHomeActivity and others. After that I'll search for any leftover reference to `gn` and confirm the build compiles.